Several test classes (operation, booking, family, prescription jobs) each fill the shared ID-entry block their own way: spinner position, ID number, and birthday through the date picker. The copies have drifted. Some wait on the birthday field, some idle the looper, and the family one takes a zero-based month. Tests should fill that block one consistent way, with the month always given 1 to 12.

In this test class, `query` sets `sp_common_id_type` and `edt_common_id_no`, clicks `edt_common_birthday`, and grabs the latest `DatePickerDialog` from `ShadowDialog`. It then calls `updateDate(y, m - 1, d)`, presses the positive button, and polls with `TestSupport.waitUntil` until the birthday field has text. BookingJobsTest does the same but idles the main looper instead. PrescriptionJobsTest skips the spinner entirely. FamilyJobsTest's `fill` passes the month straight through, so its callers use 0-based months. Four near-identical copies that have already drifted are the real problem.

I am moving this into one `TestSupport` helper that takes a 1-12 month, subtracts one for `updateDate`, and idles the main looper after the confirm click. Here `query` collapses to a call to that helper plus the query button. That lets me drop the `DatePickerDialog`, `EditText` and `Spinner` imports. `DialogInterface`, `Dialog` and `ShadowDialog` stay because other code in the file may still use them, which I should check. Swapping the `waitUntil` poll for a looper idle should be fine if the date listener fills the field synchronously on the main thread, but it needs a look. The family caller must change from month 0 to month 1. Prescription gets spinner position 0, which is probably its default. The existing assertions should still pass unchanged.